When a component bound to this row holds unparsable element JSON or lacks other_field, the error is only logged. The row keeps showing whatever list it had from an earlier bind. A bad component should show no articles, not stale data from a recycled row.

Today setViewHolderData wraps all its work in a try block. That work parses the component's element JSON, reads other_field through a !! that throws when the field is missing, and installs a new list on recyclerView. When anything in there throws, the catch only prints the stack trace. Because this is a RecyclerView.ViewHolder, the same holder is reused across positions. A failed bind therefore leaves the adapter from the previous component attached, and the user sees another row's articles under this item.

The simplest fix is to set recyclerView.adapter to null in the catch, so the row is empty after any failure. I prefer this to installing an empty adapter, which needs adapter construction I'd rather not repeat in the error path. I also prefer it to narrowing the exception type, since the leftover state is stale for every failure kind. The comment above the try also has to change to say the list is cleared. A test should bind a valid component and then a malformed one to the same holder, and check that the adapter ends up null.